The search screens, both the fragment and the popup window, still use names that point to a ViewPager. The method that sets up the hot-word, history and result list views is called initViewPager, and the listener for the history edit, clear and cancel buttons is called btnViewPagerListener. These screens no longer use a ViewPager, so the names mislead readers. The names should say what the code actually does, with no change in behaviour.

In SearchFragment, onCreateView-style setup calls initResultView and then initViewPager. initViewPager finds the loading layout, sets up the hot-word area and adds mContentHeadView as a list header. A comment explains that initResultView has to run first, because it is the only place that inflates that header. The history buttons btnHisEditContent, btnHisClearContent and btnHisCancelContent share btnViewPagerListener. Neither name fits any more, since nothing here is a pager. I'll rename the method to initContentViews and the listener to btnHistoryListener, and update the ordering comment so it names the new method. The call order stays exactly as it is. Reversing it would leave the header null when it is added.

SearchPopupwindow repeats the same structure, so it needs the same two renames and the same comment fix. Otherwise the two screens drift apart. Its leftover comment "初始化ViewPager" above the method probably deserves a look too. In SearchHisAdapter, the holder field ivImageView holds the ivHisDel view, so I'll rename it to ivHisDel. Both visibility branches and the click binding must follow the rename. These are private, file-local names, so the compiler catches any reference I miss. There is no behaviour to pin down beyond the existing ones: the history buttons still toggle edit mode, and the header still appears.